The remote union SDK config loader can crash the app, or hand the config callback a null object, when the downloaded JSON is malformed or when Gson yields null. Every config result delivered to the callback should be a usable object: a default config whenever the response is empty, unparseable or null. Two smaller problems sit nearby. The stream helper leaves the stream open after reading it, and one SDK init path swallows exceptions without a trace, which makes failures invisible during debugging. Fix both as well.

Right now the config loader builds a URL from union_app_id, fetches it through HttpUtils, and takes a default OtherConfig only when the body is empty. In every other case it passes the body straight to Gson's fromJson. The existing comment already says Gson can return null for some inputs, and that null goes on to the callback posted to the main handler. A malformed body is worse: fromJson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing on this background path catches it.

I'll wrap the parse in a try/catch for JsonParseException, print the stack trace, and treat the failure the same as a null result. After that, a single final variable takes the parsed object if it is non-null and a fresh OtherConfig otherwise. The Runnable captures that variable, which also gives the anonymous class the effectively-final value it needs. I could check for null only at the call site in run(), but resolving it before the post keeps the callback body simple and covers both the exception case and the null case in one place. The comment gets updated to match.

readStream gets a try/finally that closes the BufferedReader, which also closes the underlying stream. Its javadoc currently says the stream is not closed, so that line needs to change. Callers that close the stream themselves should still work, because a second close is normally harmless, but I'll probably check them. The empty catch around initSdk gets a printStackTrace. Tests should cover three bodies: malformed JSON, a body that makes Gson return null (for example the literal "null"), and an empty body. Each should deliver a non-null default OtherConfig to onConfigLoaded. A fourth test should confirm readStream closes its input.